The 54 customer-service screen still relies on the old device/game-info accessors and on the old way of handing dialog resources to the back-press confirmation. As the SDK moves its configuration and resource lookups to the newer API, this screen has to follow, so that its layout height and its "leave customer service?" dialog keep working as they did before.

Today CustomerServiceFragment54 decides whether to subtract the navigation bar height from contentParams by checking the requested orientation against landscape and behind. In the behind case it asks DeviceInfo.getDefault().getGameInfo().isReverseLandscapeEnabled(). Elsewhere the code is moving to DeviceInfo.getInstance().getConfig(): CustomerServiceFragment now reads getGameKey() and getOrientation() from there, and FeedbackFragment uses getConfig().isPortrait(). I'll express the same intent through the config: reverse landscape means the configured orientation equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That is probably the cleanest mapping. Adding a reverse-landscape flag to the new config instead would keep two sources of truth. I still need to check that the config's orientation really carries SENSOR_LANDSCAPE for games that allow flipping, and not plain LANDSCAPE.

The back-press dialog builder's setPositiveButtonRes, setTitleRes and setNegativeButtonRes take resource IDs, so passing ResUtils2.getString results is wrong. The new SupportDialog passes ResUtils2.stringId to setPositiveButtonRes and setNegativeButtonRes, so I'll do that for the confirm, cancel and title strings. A test should cover the nav-bar height branch when the activity requests behind orientation with a sensor-landscape config versus a portrait config. It should also check that the dialog shows the localized title and button labels, not raw IDs or text.